The local eligibility check for the pregnancy announcement entrance depends on a custom range class in a `ranges` package, which is being dropped. The check should use the standard Kotlin range type instead, so the module no longer needs that class and keeps the same week window.

Today `isLocallyEligible` returns true only when `shouldShow` is true, `gestationalWeek` is non-null, and the week lies in a `ValueRange` from 0 to `MAX_WEEK`. Because the null check comes first in the short-circuit chain, the range never sees a null. I want to build the window with Kotlin's `IntRange` instead, and update the Javadoc to match. That drops the dependency on the custom class rather than keeping or rewriting it. Calling `contains` from Java unboxes the `Integer`, and the existing null guard still protects that step.

The main risk is bounds. `IntRange(0, MAX_WEEK)` includes both ends, so I still need to check whether `ValueRange` was also inclusive. If it was not, week 0 or `MAX_WEEK` would quietly change eligibility. I also need to confirm that the Kotlin standard library is on this module's classpath, and find any other users of `ValueRange` before it goes away. Tests should cover week 0, `MAX_WEEK`, -1, `MAX_WEEK` + 1, a null week, and `shouldShow` set to false.